Across the viewmodel provider classes, the constructor parameter holding the Fragment is named `thisViewModel`. That name misleads readers into thinking it is a ViewModel when it is really the host fragment. It should be renamed so the name matches what it holds, consistently in every provider.

BillDetailsViewModelProvider takes a `Fragment` under the name `thisViewModel`. It uses that fragment as the fallback source of `defaultViewModelCreationExtras` when `extrasProducer` is null. It also casts the fragment to `ComponentCallbacks` to get the Koin scope, then hands both to `resolveViewModel` for `BillDetailsViewModel`. Nothing about the value is a ViewModel, so the name fights the type. I'll rename it to `fragment` and update the two uses. Behaviour stays identical: the same object, the same null-fallback for extras, the same scope lookup.

The same naming appears in many sibling providers: BNPAddMobileTopUp, Email, the P2M creators, SignUp, AccountMaintenance, Lending and TransactionDetails. I'll rename it in all of them together so they stay uniform. BNPAddMobileTopUp has a default `ownerProducer` lambda that refers to the parameter, so that lambda must change too. Since only the name changes and the parameter order stays the same, call sites that pass arguments by position are unaffected. Call sites that use named arguments (`thisViewModel = ...`) probably exist somewhere and still need a look. No new test is needed beyond checking that everything compiles and the existing viewmodel resolution keeps working.